When the app checks for updates on its own, it keeps offering a version that the user has already chosen to neglect. Users who tap "neglect" should no longer be offered that version unasked. They should still see it when they check for updates themselves.

Today, when the reply arrives, Version compares the server's version with nowVersion and calls showDownloadDialog whenever they differ. It does this whether isShow is true or false. The neglect button in CheckVersionDialog probably stores the ignored version in the "version_info" preferences under the key "version_info", but the check never reads it back, so the neglect has no effect. I'll make the condition skip the dialog only when isShow is false and the server's version equals the stored neglected one. A manual check (isShow true) always shows the dialog. I'll do the filtering at the check and not inside the dialog, so no dialog is created at all. While I'm here, the empty catch block swallows parse failures. It should print the stack trace, and on a manual check it should show the "返回参数异常" tip.

The test opens ActivityAbout and runs an unasked check. It asserts that a showing CheckVersionDialog appears, clicks rl_neglect, and checks again. It then asserts that the latest dialog is still the same one. To know when the async reply has been handled, the test waits until nowVersion is no longer empty, which it reads via reflection.